When the app targets Android 12 or later, installing the crash handler fails: the platform rejects any PendingIntent created without an explicit mutability flag. The handler should build its restart intent without error, so crashes still relaunch the app.

The CrashHandler2 constructor builds restartIntent once with PendingIntent.getActivity, request code 0, and only Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. On Android 12 and newer, an app targeting that level must state mutability, or creating the PendingIntent throws. Because this happens in the constructor, the handler probably never gets installed. Nothing fills in or changes the restart intent after it is created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The receiver that schedules the health check and MessageNotifier need the same fix, and I still need to search for every other PendingIntent factory call.

Passing FLAG_ACTIVITY_NEW_TASK, an Intent flag, in the PendingIntent flags slot is odd. I am leaving it as is here, but it deserves its own look. If minSdk is below 23, the flag is probably just ignored on older devices. A test should construct the handler on an API 31+ device without an exception and confirm that a forced crash still relaunches the app.